Each model test class (MIRI12Test, MCSO13Test, MU5011Test, M77S11Test and others) carries its own identical helper for building a blank-padded 1898-character record with values at given offsets. Some tests even borrow it from another test class. Make it one shared helper so record construction stays consistent across tests.

Today MIRI12Test defines a private static rec(char tipo, Object... posVal). It fills an 1898-character array with spaces, puts the record type at position 0, and writes each value at its paired offset. It then appends CRLF and pulls in java.util.Arrays only for this. The same body appears in MCSO13Test, MSCE11Test, MCNM11Test, MIVA11Test and Supply2012StartTest. M77S11Test and MU5011Test have it package-visible, and other tests import it statically from those two. That coupling between test classes is odd, and any fix to the layout would have to be made everywhere.

I'll move the helper to Fornitura as a package-private overload next to the existing rec(String). Every test is in the same package, so a static import works. I could make one test class the canonical owner, as two already are, but that keeps tests depending on each other. Fornitura already builds records. Its existing rec(String) has a different signature, so the two overloads don't clash. In this file I drop the local method and the Arrays import and add the static import. The two tests that import from M77S11Test and MU5011Test must point to Fornitura instead. The existing tests still passing unchanged is the check.